Cube editing on the block board has several faults. Deleting a cube that has blocks on the board shows the "no blocks" subtitle in the confirmation alert. After an icon is reordered, dragging its rail drops the block at the wrong spot. Angle and rotation blocks fill two columns, yet placement and the project time treat them as one. Deleting every cube leaves edit mode on, so tapping an empty slot no longer offers cubes. Stale edit state also carries into the next launch. Users should get the right alert, accurate placement and timing, and a usable board.

When a cube's delete button is pressed, BlockIcon counts board children whose tag equals the bare type string, the part of the tag before the underscore. Board blocks probably carry the full tag, such as "cannon_0", so the count stays at zero and the alert always picks the "no blocks" subtitle. Comparing each child's tag with this icon's own tag fixes that. The count only chooses the subtitle, so nothing else depends on it. The drag path computes dragOffsetX and dragOffsetY only when newBlock is null. The reorder handle's drag also writes dragOffsetY, so a later rail drag can reuse a stale offset. I want both offsets taken from the view and the touch point on every drag, before the null check.

The drop check accepts any boxMargin up to 30. Angle and rotation blocks span two columns, so for those types I compare boxMargin plus one against 30. An angle dropped at column 29 is refused and one at column 28 fits. The duration readout has to agree, so a board whose rotation and angle end at column 2 shows "2s". The `editing` static is reset by hand in the test setups. I'd rather the app stop leaking it, and then drop those resets. How it gets cleared when edit mode ends still needs a look.

In the tests I check several things. Deleting cannon_0, which has blocks, shows alert_delete_sutitle_cube_name_block_have. After the motor is reordered, the time reads "2s". Dropping the moved motor's rail at column 4 of its new row places the block at x 160 and y 60. Once every cube is deleted, playing is false, and tapping slot 0's rail brings the cubes sheet to state 4.